Two spots in the MoodContagion plugin store a value in a local variable that is read only once on the very next line: the death-witness loop and the nearby mood tally for a player. Inline these so the code reads more directly, with behaviour unchanged.

In the death handler, `nearby` holds the result of `dead.getNearbyEntities(deathSeedRadius, deathSeedRadius, deathSeedRadius)`, and its only use is the for-each loop right after it. In the tally near the player, `m` holds `moods.getMood(mob)`, and its only use is the switch that counts PANIC, RAGE and everything else as calm. Neither variable is used again in the lines that follow. So each one just splits a single expression across two statements, and I can fold it into the loop header or the switch header without changing how often or when the call runs.

This is a pure refactor. Both calls still run exactly once per evaluation, and the filters and switch arms stay as they are. Once the `List` local is gone, the `List` import may be unused, so I still need to check other uses in the file. Existing behaviour checks are enough, and I add no new test.